The amount formatter used across the app has an opaque name, gk0, with methods d and e. Call sites that format totals for display, clipboard text, charts and parsing are hard to read. Give it a descriptive name so the intent is clear at every use.

In this repository the clipboard summary builds each currency line and then appends "Total = " with gk0.d(cash.totalAmount), followed by the amount in words and the note count. The same gk0.d call formats amounts in item bindings, the calculator repository, chart toasts and pie chart titles. NumberParser also calls gk0.e to get the locale's NumberFormat. The name tells a reader nothing. Renaming the class to AmountFormat, d to format and e to numberFormat makes each call read as what it does.

This is a pure rename, and I am not changing any formatting behaviour. Every importer has to switch together or the build breaks. That includes the NumberParser comment that mentions gk0.e. Other files probably still reference gk0 and need a project-wide search. A test should confirm that the clipboard text, including the "Total = " line, is the same before and after.